The banner view pager uses bare magic numbers in a few places. Layout params for image and video pages are built with -1, -1. Video display types are passed to the player as 0 to 3, and they line up only because a comment says the enum order matches the player's values. This is hard to read, and it breaks silently if the player library ever renumbers its display-type values. I want the code to say what it means, using the framework's and player's named values, with no change in runtime behaviour for any banner type or video display setting.

Right now the IMAGE branch builds its page view with ViewGroup.LayoutParams(-1, -1), and the VIDEO branch does the same for the JzvdStd it creates. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both pages fill the pager. That only holds because the reader knows the constant's value. The display-type setter is worse. It maps each VideoDisPlayType case to Jzvd.setVideoImageDisplayType with literals 0, 1, 2 and 3, and the only thing tying those numbers to the player's meanings is the comment about enum order.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so nothing changes visually. For the video types I'll pass the player's own constants: Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, FILL_PARENT, FILL_SCROP and ORIGINAL. The local enum names mirror these, so the mapping becomes visible in the code. I still need to confirm that Jzvd exposes these as public static fields with exactly these names in the library version we depend on. The existing comment claims the values run 0 to 3 in enum order, so passing the named constants should produce identical calls.

The code invites an alternative: use the enum's ordinal and drop the when. I'd rather not, because that deepens the dependency on declaration order, which is exactly the fragility I want to remove. Reordering the enum or the library shifting its values would break it silently. An explicit when over named constants keeps the mapping exhaustive and lets the compiler flag a missing case. The comment above the when becomes redundant once the names speak for themselves; I may drop it or reword it. The stray semicolons are harmless and out of scope.

Nothing else in the file should need touching, and no public API changes. A test is mostly about pinning behaviour. Each VideoDisPlayType should lead Jzvd to report the matching display type. Image and video pages should still get MATCH_PARENT for both dimensions.